When a finished order process hands its result to a download task, the player's language and the bundle type come in as the order process's own types. The download task only accepts its stored types, so every caller has to convert by hand. The task should accept these values directly so the download is stored with the right language and bundle type.

Today DownloadTask has a setLanguage that takes its own Language type and a setBundleType that takes its own BundleType enum. MxdResultOrderProcess, which the download is built from, holds the player UI Language and the web service BundleType. I am adding a getBundleType there so the value can be read out. Rather than making each call site translate, I am adding overloads on DownloadTask. The language overload rebuilds the stored Language from getLanguageLocale(). The bundle type overload maps by enum name with valueOf. Both keep the fluent return and pass null through as null.

Mapping by name assumes the two BundleType enums share constant names. valueOf throws if the web service enum ever gets a constant the stored one lacks, so that pairing still needs a look. A test should cover null for both overloads, every web service bundle type constant mapping across, and a language keeping its locale.